When a user opens a push notification before signing in, the app does not remember which organization the notification came from. The login screen should be able to sign the user in to that organization and then forget it, so the notification opens in the right organization's context.

PushNotificationState currently holds only a pushNotificationId string plus the isPending and isActive flags. It has no record of the organization a notification belongs to. So when a notification is tapped before sign-in, nothing tells the login screen which organization to sign in to. I am adding a String field with a getter, a setter and a clear method, following the pattern already used for pushNotificationId. It defaults to an empty string rather than null, which matches that field and lets callers check for emptiness.

The login screen reads the value, signs in to that organization and then clears it, so it should not leak into a later, unrelated login. The wiring on the login side, and wherever the notification is first handled before login, probably still needs a look. A test should check that the value starts empty, that set and get round-trip, and that clearing resets it to empty without touching pushNotificationId.